On the dance course result page, a user can open the share page and then leave it again quickly: they tap share, press back, and tap the exit button, all within half a second of the share page opening. The share page draws its share picture after a short delay. If the page has already been left when that happens, drawing the picture should not crash the app or block leaving. Leaving the result page this quickly should work the same as leaving it slowly. The case also needs a regression test so that it stays fixed.

The share fragment, YSJDCourseShareFragment, posts a Runnable through UIHandler.postDelayed with a 500 ms delay. That Runnable calls getActivity() and passes the result into ScreenUtils.getScreenHeight, getScreenWidth and SavePicUtils.layout2Bitmap. If the user goes back and exits within that delay, the fragment is probably detached by the time the Runnable runs. getActivity() then returns null, and those helpers probably fail on it. I plan to add an early return in the Runnable when getActivity() is null. I prefer this to cancelling the posted Runnable on detach because it is a single local check and needs no bookkeeping of the posted callback. The downside is that the bitmap is never built once the page is gone, and nobody needs it then.

For the test I extend savedTvModeDancesLandscapeAndMisses in DanceSessionTest. After the report assertions, the test sets is_first_show_dance_alert to false in saved preferences so that no first-time dance alert gets in the way. It then taps iv_share, steps back, and taps iv_dance_course_report_exit, all right away. It waits 1000 ms, which is longer than the 500 ms delay, so the posted Runnable has run. Finally it asserts that the top activity is no longer YSJDCourseResultActivity.

The quick taps can be swallowed by a tap debounce in DisplayUtils, which keeps its times in the static SparseArray sLastClickTimes. The test clock starts over with each test, so times left from an earlier test could make a fresh tap look too early. In setUp I therefore clear that array through ReflectionHelpers, next to the existing reset of lastExitCourseTime, and I update the setUp comment to mention both debounces. The method's Javadoc also gains a sentence about leaving the result page at once from its share page.